The field that tracks whether sound effects should play is named as if it were a tutorial switch. It actually mirrors the user's sound setting and gates sound playback. Its comments even mention the timer. This misleads anyone reading or changing sound or tutorial behaviour. The flag should be named and described for what it really controls.

In GameTutorialActivity the protected boolean tutorialEnabled is set in QuizActivity from progress.isSoundOn(), under a comment that says it mirrors the timer setting. AbstractGameBaseActivity.playSound checks it before touching the AudioManager. showTutorial also passes it into the ChatBubbleLayout constructor. So the value is the sound preference and nothing else, and the tutorial name is simply wrong. The fix is to rename it to soundEnabled and correct both comments. I am not adding a second flag or a real tutorial toggle, because nothing here reads it as one.

The rename has to reach every subclass that reads or writes the field, including QuizActivity and AbstractGameBaseActivity. Other activities may set it too, so I still need to search the project for remaining references. The ChatBubbleLayout parameter probably means sound as well, which is worth confirming. The change is behaviour-neutral. A test should pin down that playSound stays silent when isSoundOn() is false and plays when it is true.